The headless app starter runs an Android app under Robolectric and can act as a user through start.steps: tap, type, wait and back. There is no step for scrolling, so a run can only reach what fits on the first screen. Results further down a search list, or settings below the fold, cannot be tapped or captured. I want a step that scrolls the visible list down, the way a finger's swipe would, so that later steps can tap what comes into view. After the step the screen should settle and be written out like after any other step.

Today the step loop in Start handles "tap:", "type:", "wait:" and "back". After each step it idles the main looper and writes screen-N.png and texts-N.txt. The find helper walks the windows from windows(top) and returns the first shown view that matches, and tap only reaches what is laid out on screen. Nothing moves a scrolling container, so off-screen content is out of reach. I'll add a bare "scroll" step, with no argument, because the user usually means "the list I'm looking at".

To choose the target, I walk the windows from last to first, since the later ones are probably on top (a dialog or a sheet). Within each window I walk the children from last to first, because the last drawn sits on top. I take the deepest shown view where canScrollVertically(1) is true. Checking the children before the parent prefers an inner RecyclerView over an outer container. Requiring that the view can still go down skips lists that are already at the bottom. If nothing qualifies, I throw an IllegalStateException with a clear message rather than silently doing nothing, which would make a later tap fail confusingly.

To move the view, I call scrollBy(0, getHeight()/2). Half the height resembles a swipe and keeps some overlap, so no item is skipped between captures. A fling would need a synthetic gesture and would be harder to make deterministic under the paused looper. The class doc should describe the new step. A test should check that a long list moves after the step, and that the topmost list or a dialog's list is the one that gets picked.